The binding classes push text through a project-local TextBindingAdapter, and some also use local drawable helpers. These duplicate what the AndroidX data binding and AppCompat libraries already provide. The bindings should rely on those library adapters so the app stops maintaining its own copies.

SeasonItemBinding's executeBindings currently calls TextBindingAdapter.setText for textName and textDate. It passes season.getName() and season.getStrDate(), or null when season is null. TextBindingAdapter is our own class in the adapters package. The AndroidX databinding library already ships TextViewBindingAdapter with a static setText(TextView, CharSequence) for this job. The plan is to switch the import and both calls to androidx.databinding.adapters.TextViewBindingAdapter. The null-season path keeps passing null, so I need to confirm the library setText accepts null and clears the text, as the local one probably did.

This is not a one-file fix. Every binding class importing adapters.TextBindingAdapter moves too: genre, episode, bundle, video detail, series and video item. Where DrawableLoader.getDrawable and DrawableBindingAdapter.setImageDrawable appear, they become AppCompatResources.getDrawable and ImageViewBindingAdapter.setImageDrawable. A test should bind a season with a name and date and check both TextViews show them. It should also bind a null season and check the text does not keep stale values.